The user-owned record in the domain models is called UserDalvitra, while the numbers it wraps are a Combination. The mismatch makes the model layer harder to read and search. Rename the user record so it lines up with Combination, and give its with-result companion the same treatment. Every consumer should then compile against the new names with no change in behaviour.

Today the edit presenter builds UserDalvitra values through Combination.asUserDalvitra. It does this once for creation, with user id 0, and twice in buildPair, for the original and the edited pair. The factory newModification also takes a UserDalvitra. Many other places use the same type: the evaluators (DalvitraEvaluator, SummaryEvaluator, BatchEvaluator and their implementations), Matcher and DalvitraMatcher, the result mapper, VerifyRequest, DalvitraRepository and SextainRequestType. All of them only pass the value along or read it. I am renaming the type to UserCombination and its result companion to UserCombinationWithResult, so the user model pairs visibly with Combination.

I am deliberately keeping the rename narrow. The method asUserDalvitra keeps its name, and so do the parameter and local variable names such as userDalvitra and cUserDalvitra. Renaming those too would touch far more lines and churn call sites for no gain in behaviour. That can come later. In this file only the import and the four type declarations change.

The repository's addAll takes a raw List. A stale cast or element type hidden behind it would not be caught by the compiler, so it needs a check. Any other code that still imports the old names, including serialization or persistence code that might rely on the class name, probably needs a look too. A test should pin down that creation and buildPair still produce records with the expected id, superstar, name and dates under the new type.